Tests that need the app to "come back to the foreground" each fake it their own way. They set up the androidx startup content provider by its authority string and then launch a splash or start screen by hand. That is brittle and ties tests to manifest details. We want one shared way to simulate a user leaving the app and returning, so these sync tests read clearly and stay correct.

Right now theFullSyncWritesThePeopleToTheDeviceContacts wakes the process lifecycle itself. It sets up InitializationProvider under the "net.eightapp.androidx-startup" authority, then builds and sets up SplashActivity. Only after that does it wait on navigator.isUpdateInfoNeeded. BackgroundSyncJobsTest does nearly the same thing, but through StartScreen.follow with RuntimeEnvironment. So two tests copy the same knowledge: the startup provider's authority, and which activity to open again. The comment in each test also depends on "the manifest's startup provider". If that authority or the entry activity changes, both tests break quietly.

I'm moving this into a TestApp helper, leaveAndReturn, next to logIn, and both tests call it. The contacts test still keeps the main activity it gets from logIn. The background test now keeps the one from logIn, cast to FragmentActivity, instead of the re-started screen. I should check that its contacts tab still reflects the new row. The unused imports go away. The helper has to fire the real lifecycle move to foreground, so the user status sync and the background timer start as they do now. The waitFor and row checks stay the proof.